The legacy log store leaves file handles open whenever reading or writing the log file fails partway. Four operations are affected: appending a line, counting lines at startup, checking whether the log is empty, and trimming already-sent lines. When an exception is thrown before the explicit close, the writer or reader is never released. Over time, especially on devices with flaky storage, this leaks descriptors and can block later access to the log. Every path should release its stream.

Each of these methods opens a BufferedWriter or BufferedReader inside a try block and calls close() only as the last statement on the success path. If append, newLine, readLine, or anything after opening throws, the catch block swallows the exception or returns false, and the stream is abandoned. In the write method and the trim method, the stream is declared inside the try, so the catch cannot even reach it. I'm hoisting those declarations to null-initialized locals before the try. The line-counting and emptiness methods already refer to reader and br by name in their catch-adjacent code, so those variables are probably already declared outside the try. I'll confirm that when I touch them. Then I'm adding a finally block that null-checks the stream and closes it, swallowing any exception from close so that the existing return value stays what it is.

I'm keeping the existing explicit close() calls. Closing a Java BufferedReader or BufferedWriter twice is harmless, and I want to keep the change small. I'm not switching to try-with-resources because the project may target an older Java level. The null check covers the case where the FileWriter or FileReader constructor itself throws. A test should force an exception mid-read or mid-write and assert that the return values stay unchanged: false from the write method, and true from the emptiness check.